Map markers currently lose their level when turned into map features. The min zoom is written under the same property key as the level, so it overwrites it. Markers then sort by the wrong value, and the visibility filter compares the zoom against a level. Each value should keep its own meaning, and a test should guard this.

In AppUiUtils, the conversion to a feature writes mapIconMarker.level under MARKER_LEVEL_PROPERTY. Right after that it writes mapIconMarker.minZoom under the same key, so the float min zoom replaces the integer level. MapController uses MARKER_LEVEL_PROPERTY for two things: as the symbol-sort-key, and in a ">=" filter against the zoom. So sorting ends up keyed on min zoom, and the filter that is meant to hide markers below their min zoom is really reading whatever value was written last. I could just drop the second write, but that throws away min zoom, and the filter needs it. The cleaner fix is to store min zoom under its own key, MARKER_MIN_ZOOM_PROPERTY. Then the MapController filter reads that key while the sort key keeps using the level.

The test builds a MapIconMarker whose level (3) differs from its min zoom (12f). It converts the marker with AppUiUtils(17) and checks that MARKER_LEVEL_PROPERTY reads back as 3. With the old code this read would return the overwriting min zoom, 12, instead. The test lives in OrderPanelTest, so it needs imports for AppUiUtils, CenterAnchor, LocationPoint and MapIconMarker.